TextStyle's properties are named after unrelated text attributes and not after what they hold. The background colour sits in "angle", the background drawable in "fontName", the background alpha in "alpha", the text in "hint", and so on. Every reader, such as the layer list's background preview, has to know the mapping by heart. That makes the code easy to misread and easy to break. The properties should be named for their meaning, and the previews and rendering should behave exactly as they do today.

The layer list adapter builds a thumbnail for each TextLayerView. If getAngle() is non-zero, it paints a 150x150 bitmap with that colour. Otherwise, if getFontName() is not "0", it decodes the drawable with that name. In both cases it sets the image alpha to getAlpha()/255. Otherwise it shows the transparent placeholder at full alpha. The logic is right, but the names hide it. "angle" is really the background colour, "fontName" the background drawable, and "alpha" the background alpha. The cause is TextStyle's accessor names, which TextLayerView's class comment currently has to translate column by column. I could keep that comment-as-mapping approach, but fixing the names removes the need for it.

I rename the accessors on TextStyle and update every caller. Here that means getBackgroundColor, getBackgroundDrawable and getBackgroundAlpha. TextLayerView moves to getText/getFontName/getWidth/getHeight/getRotation. TemplateDatabase's cursor reader and insertText need matching renames, and the column order must stay the same. The swap between "text" and "fontName" is the trap. The old getText held the font path and the old getFontName held the background drawable, so a mechanical rename could cross them. The branch order has to stay the same: a colour of 0 means no colour, and "0" means no drawable. A round-trip test through insertText and the text-reading query should check that every value comes back in its original slot, including background colour, drawable and alpha. Other callers of the old names still need a look.